On the landing map screen, a place that has no coordinates gets no marker on the map, but the page swiper still shows a page for it. After that, swiping between places no longer lines up with the map: a page can centre the map on a different place's marker, or the screen can crash when a page has no marker. Each page should move the map to its own place's marker, and a page without one should do nothing to the map. The page-view log should record the chosen region, and a missing-data exit should leave the screen cleanly.

Today the POI pager and the map are tied together by position. In onPageSelected the page number is passed straight to mMapView.getMarkerItem, and checkVisiblePoiViewPager takes getMarkerItem(0) as the first place's marker. selectMaker walks the current tab's POI list by index, fetches getMarkerItem(i) and moves the pager to i when the ids match. All of this assumes one marker per POI, in the same order. A POI without coordinates gets no marker, though, so every marker after it sits one slot lower than its POI, and the last indexes have no marker at all. Page 1 then centres on the wrong place, or the item comes back empty, so item.longitude or item.getID() throws.

The markers carry ids of the form "id" followed by the POI index, so the id is a stable key where the position is not. I will look markers up with getMarkerItemFromID("id" + index) instead of by position, in both onPageSelected and checkVisiblePoiViewPager. When the lookup finds nothing, the page simply has no marker. onPageSelected returns early. checkVisiblePoiViewPager skips the centring and selection but still resets the pager to 0 and shows it. I could instead keep a separate map from POI index to marker position. But that duplicates what the id already encodes and could drift out of step with it.

selectMaker still has to clear the selection on every marker, so a loop is fine. I will skip any slot where getMarkerItem(i) gives nothing, since the marker count can be smaller than the POI count. I am assuming that lookup returns null past the end rather than throwing, and that needs a check. The pager target must come from the id, not from i, because i is now a marker position. I will parse it with Integer.parseInt(markerId.substring(2)), which relies on the "id" prefix being two characters and on every marker id following that form. selectMaker is also reached from marker taps, probably, so this also fixes tapping a marker that sits after a coordinate-less POI. The comments above the listener, checkVisiblePoiViewPager and selectMaker describe the old index assumption and need rewriting.

Two smaller things come along. In onCreate the log call uses mAoiId, which is probably not filled in yet at that point; reading getIntent().getLongExtra("REGION_ID", 0) records the region the screen was opened with. That extra name should be checked against what the callers actually put. Also, when mSuggestionData is null the code shows a toast and calls onBackPressed, then falls through and carries on setting up views with null data. A return right after onBackPressed stops that.

A test should open the screen in a region with two POIs. The first has no location and the second, a cafe, has coordinates 127.03, 37.5. The test should set the pager to page 1 and assert that the map centre's latitude is 37.5 within a small tolerance. That check fails with the old positional lookup and shows the page and its marker now line up. It also shows the first page, which has no marker, does not crash on load.